The parent-section parameter of the form node constructors goes by different names in different classes: `parent` in the Group and Endless classes, `secInit` in the Page classes. I want one consistent name, `parentSection`, everywhere, so the constructors read alike and the parameter clearly says what it holds.

Right now Group__BSKADEFORSIKRING__sid1__aarsak02 has two constructors that take a Section named `parent`. The String one delegates to the String[] one with a null name, then wraps the single name. The array one passes the section on to super and fills three subNode slots. The Page classes call the same argument `secInit`, so the same concept has two names across the codebase. Nothing is broken. This is purely about readability and consistency.

I'm renaming the parameter to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls that forward it. Behaviour stays the same, including the slot construction, which passes `this` rather than the parameter. Before renaming, I should check that no field or local named `parentSection` is shadowed inside these constructors. The other Group, Endless and Page classes get the same rename. A compile, plus the existing form-building tests, should be enough to confirm nothing shifted.